The CardData API is cluttered with duplicate and misleading accessors. There are aliases like getCardsParam, getCardName, setCard, showFront and the suits array, and the colour-code method is oddly named getCustomSuit. Callers in the card-play strategy and elsewhere should use one clearly named method for each job. This makes left-bower and trump logic easier to read and maintain, with no change in behaviour.

In CardPlayStrategy the left-bower checks compare targetCard.getCustomSuit() against getTrumpRankValue(). That method returns 23 for the black suits k and f and 12 for the others, so it is really a colour code. The name "custom suit" hides that, and bower detection reads as though it compared suits. Likewise, indexOfCard matches on getCardsParam(), which only forwards to getCardCode(). The other aliases in CardData (getCardName for getSuit, setCard for setCardsParam, showFront for showFace, suits for cardNames) add nothing either.

I'm renaming getCustomSuit to getSuitColor rather than keeping both. Leaving the old name as a deprecated wrapper would just bring back the duplication I want gone. Every caller has to move in the same change: here, the delayed-start restore, Playing, SuitChooser, GameStateSaver and the tests. Otherwise the build breaks. Behaviour must stay identical. The existing CardDataTest assertion on the 23/12 colour per id and the MatchTest left-bower logic should pass unchanged apart from the method name. getCustomSuitValue in SuitChooser keeps its name for now, which is probably worth a later look.